The chart property editors are hard to read and maintain. Each editor sets its chart-type configuration as an opaque integer such as 16781839 or 268435465, so nobody can tell which type rules or which main and 3D types it encodes. Cryptic local and parameter names (e, i, ce, oldEditor) hide what the chart-type and font code does. I want the editors to read clearly while every editor keeps exactly the same behavior.

In UltraEditor's ch method, the chart type read from a JFCChart sits in a local named e. Under MIN_TYPE it is raised to c when it is lower. Under SYNC_TYPE, a type that is neither c nor c3 becomes c3 when both it and c3 are 3D, and c otherwise. c3 is -1 when it is not 3D. The result is then written into m_chart above bit 16 (cleared with MASK_TYPE << 16) and passed to setChartType. The single-letter name makes those comments and branches harder to follow than they need to be, so I am renaming it to type. fontChanged's parameter ce becomes editor. AxisLabelsEditor's oldEditor is misleading, because the editor passed in is the one that has just changed, so it becomes changedEditor. Chart3Editor's boolean i becomes noSeriesSpacing.

The bigger gain is in the subclasses, where m_chart is assigned a raw decimal. Rather than adding new named constants for each editor, I am writing each value from the flags UltraEditor already uses, as SYNC_TYPE or MIN_TYPE, OR'd with the 3D type shifted left by 8 and the base type in the low bits. For example, 16781839 becomes SYNC_TYPE | (18 << 8) | 15. That shows the encoding directly where it is used. The risk is arithmetic: each expression has to equal the literal it replaces exactly, including the ones that drop the shifted part (bubble, candle, area, 3D view) and the column case that has no low part. A test should assert, for every editor, that the new expression equals the old literal, and that ch still produces the same adjusted types for sample MIN and SYNC inputs. Since fontChanged only changes parameter names, overrides and calls still match.